The tax payment model classes, including the tax payment info, tax detail, group spec and makers list models, refer to a JSON field annotation and to helper types for reflection caching, decode state and null-safe equality that no longer line up with what the rest of the project uses. The classes should map each field to its JSON key through the Gson annotation our serializer actually honours. They should also use the shared helpers in package `o`. That way JSON key mapping stays explicit, the models compile against one consistent set of helpers, and equality keeps its current behaviour.

Every field in this class is tagged with `@SerializedField(name = ...)`, and the key always equals the field name: `agencyCode`, `items`, `vatAmount` and the rest. Elsewhere in the class the string decoders build a `CharDecodeState` or `TableDecodeState`, then look up reflective methods through `MethodRegistry.cache` and `MethodRegistry.resolveClass`. `equals` walks each field through `EqualityHelper.areEqual`. The sibling models follow the same pattern under different names: `@JsonField` and `EqualityUtils` in the tax detail, `CipherState` in the group spec, and a `NativeStringTable` cache in the makers list. It is probably not clear which of these types the build is meant to provide.

The serializer is Gson, so the annotation it reads is `com.google.gson.annotations.SerializedName`. Its attribute is `value`, not `name`. I will switch every field to `@SerializedName(value = "...")` with exactly the same key strings. I could drop the annotations, because Gson's default naming would produce the same keys today. I still prefer the explicit form: the key then stays fixed even if a naming policy is configured or a field is renamed later. The `items` field is an `ArrayList<TaxPaymentItem>`, and Gson resolves the element type from the declared generic, so it needs nothing special.

For the helpers I will point the class at the shared types in package `o`. That means `o.ReflectionCache` for the method cache and class resolution, `o.DecodeState` for both decoders, and `o.NullChecks.areEqual` for equality. The cache keys such as `-1059645384`, `589233029`, `1407259665`, `-2040342289` and `-1597432750`, and the arguments passed to `resolveClass`, must stay exactly as they are. Only the owning type changes, so every lookup still resolves to the same method. This class accesses the cache through a static field named `cache`, and the makers list through one named `methodCache`. The group spec uses `CACHE`, so I still need to check which spelling `ReflectionCache` really exposes.

One edge case comes from merging the two decode-state classes. Both `decodeChars` and `decodeTable` will construct a `DecodeState`. The char path writes `state.key` and reads `state.index`. The table path hands the state to reflective methods that take `Object`. The shared class therefore needs the fields both paths touch. I also need to confirm that the reflectively resolved methods accept the new state type rather than casting to an old one.

In `equals`, most calls pass two `(Object)`-cast strings, but `items` is passed uncast. `NullChecks.areEqual` needs an overload, or a single `Object, Object` signature, that accepts the lists. It must also return true when both sides are null. The order of the comparisons and the opaque counter updates before each early return stay unchanged, so results are identical. The same replacements apply in the tax detail, group spec and makers list models, and probably in other models that use the old names.

A test should deserialize a JSON object using every key listed here into `TaxPaymentInfo`, including a nested `items` array. It should check that each field is populated, then serialize the object back and confirm the same keys appear. It should also check `equals` in four cases: two instances with identical fields, instances where one field is null on only one side, instances where the field is null on both sides, and instances with differing `items` lists.